Each Robolectric test class for the activities (Home, media library, browse, start, comments) keeps its own list of opened activity controllers, its own helper to open an activity, and its own teardown loop to close them. The copies have already drifted: some never clear the list between tests. Opening and closing activities should happen in one place that every test class uses the same way.

Today HomeTest keeps an instance field `opened`, a private `open(Class<T>, Intent)` that builds the activity with `Robolectric.buildActivity(...).setup()`, and a teardown that runs pause, stop and destroy on each controller. The list is never cleared, though a fresh instance per test probably hides that. CommentsActivityTest differs: it keeps the list as a static, clears it, and uses a helper named `opened`. Activities must really be destroyed after each test because EventBus keeps registered hosts, so a missed close leaks into later tests. TestServer is already the shared place every test calls for its stub server and `resetDb`, so I move the list and two static methods there: `open(type, intent)` and `closeAll()`, which also clears the list.

Since the list becomes static, clearing it in `closeAll()` matters; otherwise controllers would be destroyed again in the next test. StartTest opens activities with no intent, so I pass null, which Robolectric treats as the launch intent. Each test class then drops its own field and now-unused imports, and its own helper, except StartTest, whose helper now calls `TestServer.open`. In HomeTest I statically import `TestServer.open` so the existing calls stay as they are, and its tearDown calls `closeAll()` before `resetDb()`. The existing tests should still pass as before, with no activity left open after a test.